The automatic update only does half its job. Nothing checks the update service at start-up, so users never get offered a new version, a forced update is never enforced, and a version the user skipped cannot be held back. The package-download code cannot be reached from outside, and the update dialog's download state never moves past idle because only the install state changes. I want start-up to check for an update, prompt (forced or optional), honour a skipped version, fetch the package quietly on Wi-Fi, and keep the dialog and the installer in step through download and install.

Right now `UpdateViewModel2` is internal and holds two `MutableStateFlow`s, `_downloadState` starting at `IdleState` and `_installState` starting at `NoInstallState`. The private `downloadUpdate` asks `CacheFileCoroutine` for an already downloaded APK. It rejects a blank URL and enqueues through `ApkDownloader`, turning only a `SecurityException` into a failed state. It then collects progress from `UpdateCoroutine` and handles each update through `DownloadApkCoroutine`. Every write goes to `_installState`, so the dialog watching `downloadStateFlow` stays idle. There is also no entry point that asks `UpdateRepository` whether an update exists, so nothing at start-up can use this class. The helper names are unclear to me, and the progress flow hides how a download actually ends.

I'll make the class public and add `checkForUpdate(trigger)`. It reads the running version name and falls back to "0" when the package manager lookup fails. A failed check is reported with stage "check" and goes no further. No update clears the prompt, and a forced update goes straight to `ForceUpdateRequiredState`. Only then do I look at the skipped version: if `config.getSkippedVersion()` matches `versionCode`, the download state becomes `SkippedState` and nothing is offered. On Wi-Fi, per `networkMonitor.hasWifiTransport()`, the prompt first shows `SilentDownloadingState` while the package downloads without installing, and then becomes `UpdateAvailablePromptState`. The new `AutoUpdateCheck` block calls this, and the bookshelf reaches `SkippedState` through `AutoUpdateDownloadState.Skipped`. Since `ComicState` now extends `UpdateState` and `UpdateState` implements `UpdateDownloadState`, the prompt states fit the same hierarchy.

For the download itself I'll stop relying on the opaque helpers. I'll check the cache inline: a non-empty file in the external downloads directory (or the cache dir) named from the version code and a sanitised version name. When a checksum is given, the file must match its SHA-256, compared case-insensitively. A file that fails the check is ignored and downloaded again. Progress comes from polling `DownloadManager` by request id every 500 ms. A missing row or `STATUS_FAILED` means failure, and success yields the file behind the local URI. That gives one clear "file or null" result, which makes the retry easy: when `allowRetry` is set, a failure runs the whole download once more without retry, and only then is it reported and set to `FailedState("下载失败")`. A blank URL and a `SecurityException` keep their current messages. Other exceptions from enqueueing still propagate.

A single `setState` writes both the download and install states, so the dialog and the installer can no longer drift apart. The exceptions are `InstallInProgressState`, which only the install state needs while the installer starts, and `SkippedState`, which only the download state gets. `downloadUpdate` gets an `install` flag that defaults to true, so the silent Wi-Fi fetch can stop at `ReadyToInstallState`. I'll make `installFile` public so the UI can resume after the user grants the unknown-sources permission. It keeps the file in `AwaitingInstallPermissionState`, sets `InstallSuccessState` when the installer launches, and otherwise reports and sets `FailedState("无法启动安装")`.

The states now sit in holders from `oi.FlowBuilders.b`. `downloadStateFlow` and `installStateFlow` keep their names as casts to `StateFlow<UpdateState>`, so existing collectors still compile. `config` becomes a public `@JvmField`. Callers that used `IdleState` or `NoInstallState` as the starting values probably need a look, since the new starting values are `IdleDownloadState` and `IdleInstallState`.

Tests should pin down these cases. A skipped version yields `SkippedState` and no prompt, while a forced update is prompted even when it was skipped. No update leaves the prompt null. A cached file with a wrong checksum is downloaded again, and one with no checksum is used as it is. A failed download is retried exactly once before `FailedState`. The silent fetch never launches the installer. A missing install permission keeps the file in `AwaitingInstallPermissionState`. Both flows report the same state after each download and install step.